The product search mappers no longer line up with the domain models: they still fill `thumbnailUrl` on a search result and `products` on an account's search results, names the domain classes probably no longer use. The module should build again, with search results and thumbnails carried over intact.

Today `ProductSearchResultRaw.toDomain()` passes the raw `thumbnail` as `thumbnailUrl`, and its KDoc describes that rename. `AccountWithProductSearchResultsRaw.toDomain()` maps each raw product and passes the list as `products`. The domain constructors probably now take `thumbnail` and `productResults`, so these named arguments no longer resolve. Other mappers in the same set are being aligned to their domain parameter names in the same way. So I will fix the call sites here rather than rename the domain classes back. Only the argument names change. The values stay the same: the raw `thumbnail` and `products.map { it.toDomain() }`, with `accountId`, `company` and `count` untouched.

The KDoc on the search result mapper has to change too. It should say that every field is copied under the same name. Any code that reads `thumbnailUrl` or `products` from the domain objects still needs a look. A test should map a raw account with a few search results and check that `productResults` has the same length and order and the same thumbnails. It should also check that an empty product list maps to an empty list.